The JNA binding interface no longer compiles. A whole group of thermal structures is declared twice as nested classes: the offline-picture request and the temperature-show-control tree (points, fonts, shapes, rule and list controls). The box behind a text also appears under two different names. Separately, the 28-byte whole-picture temperature show control for messages 5 and 10 is laid out as single bytes, so the centre, max and min switches do not land where the module reads them. I want one consistent set of mappings that builds and matches the native layout, with the text-background type kept as FONT_BACKGROUND.

The interface nests its native structure mappings as classes. Between the mode/message structures and USB_CAMERA_FRAME_INFO there is a block that declares OFFLINE_VIS_PIC, OFFLINE_FUSION_PARAM, THERMAL_MSG_FOR_OFFLINE_PIC, IFR_POINT, FONT_BACKGROUND, FONT_PRE_BUF, FONT_SHOW_CONTROL, SHAPE_SHOW_CONTROL and the rest of the show-control tree, up to THERMAL_MSG_FOR_TEMP_SHOW_CONTROL. Further down, after the frame info, the file has its own "box behind a text" section with FONT_SHOW_CONTROL holding a FONT_PRE_BUF preBuf and a background. Two nested classes with the same simple name in one interface cannot compile, so the earlier block has to go as a whole.

I keep the later section rather than the earlier one because it carries the javadoc describing each piece. It also sits in the order the rest of the file follows. The one thing it gets wrong is the name of the text background: it calls it BACKGROUND_SHOW_CONTROL, while the earlier block used FONT_BACKGROUND. FONT_BACKGROUND matches the field name "background" inside FONT_SHOW_CONTROL and the FONT_ prefix of its siblings. Callers that were written against the earlier block probably use that name. So I rename the later class to FONT_BACKGROUND and update the FONT_SHOW_CONTROL field type to match. The fields stay as they are: bShow, colorRGBA and fAlpha, in the same order. Before deleting, I still need to confirm that every type in the earlier block really has a second definition later in the file. FONT_SHOW_CONTROL and FONT_PRE_BUF clearly do. The OFFLINE_* structures and THERMAL_MSG_FOR_TEMP_SHOW_CONTROL need a check, since dropping a class that exists only once would break callers rather than fix the build.

The other problem is THERMAL_MSG_FOR_GLOBLE_TEMP_SHOW_CONTROL. Its comment gives 28 bytes, with index 0 for centre, 1 for max and 2 for min. The current mapping is byte[8] enable plus byte[20] res. That only works if each switch is one byte, and the native side almost certainly uses 32-bit flags here, like every other bShow/enable in this file. Setting enable[1] today writes byte 1, which sits inside the first native int. Mapping the whole message as int[7] keeps the size at 28 bytes. It puts the three switches at offsets 0, 4 and 8, and the remaining four ints cover the reserved tail. I fold the reserve into the same array instead of keeping a separate res field. An int[3] enable plus int[4] res would also work. But one array of seven keeps the field order trivial, and it still lets a caller zero everything with a single fill.

Edge cases: JNA zero-initialises the new arrays, so unused slots go out as zero, as the byte version did. Alignment cannot shift anything, because the structure now holds only 4-byte ints. Any caller that wrote enable[i] = 1 as a byte will still compile, because a byte value widens to int. Only code that reads an element into a byte or assigns a byte[] to enable fails to compile, and those call sites need updating to int. Callers that touch res must also change, because the field no longer exists.

Elsewhere, I need to search the project for BACKGROUND_SHOW_CONTROL, since those references should become FONT_BACKGROUND. I also need to find any uses of the res field on the global show control.

A test should assert that new THERMAL_MSG_FOR_GLOBLE_TEMP_SHOW_CONTROL().size() is 28. After setting enable[1] = 1 and calling write(), it should read getPointer().getInt(4) as 1 and offsets 0 and 8 as 0. It should also check that FONT_SHOW_CONTROL's size is unchanged by the rename. Finally, instantiating each remaining show-control structure should work without a layout exception.